The PDF helper leaks resources when something goes wrong. If rendering a page throws, that page is never closed, and later page requests from the same document then fail. If opening a document fails after the file descriptor has been obtained, the descriptor stays open. Failures should leave nothing open, so that a bad page or a bad file does not break later pages or leak descriptors over time.

In getBitmap the page comes from renderer.openPage and is closed by a plain page.close() at the end of the try block. Anything that throws between opening and closing, such as Bitmap.createBitmap or page.render, lands in the catch block with the page still open. A PdfRenderer allows only one open page at a time, so the next openPage on that renderer would then fail. PdfRenderer.Page is AutoCloseable, so I will open it in a try-with-resources header and drop the manual close. That closes the page on both paths without a finally block, and it keeps the existing catch and the return of a null bitmap on failure.

In getMaxPage the descriptor is a local declared inside the try. If openFileDescriptor succeeds but the PdfRenderer constructor throws, the catch block cannot reach the descriptor, and it is never closed. Try-with-resources does not fit here. Once the renderer is built, it owns the descriptor and closes it when the renderer closes, so the descriptor must stay open on success. I will move the declaration above the try and close it only in the catch, with IOUtils.closeQuietly, which handles a null descriptor from an early failure and swallows close errors. The commons-io dependency needs checking in the build. A test should force page.render to fail and confirm the next openPage succeeds, and should give getMaxPage a non-PDF file and confirm it returns 0 with the descriptor closed.